The registration screen's validation messages pass raw integers (1 and 0) as the Toast duration. The code needs a comment to explain which length each number means, which is easy to misread. The goal is validation toasts whose intended duration is obvious at a glance, with unchanged behavior.

In Quick_submit, each validation failure shows a Toast. The empty-account message passes 1 as the duration, and the empty-password and mismatched-password messages pass 0. A comment notes that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, which shows the literals aren't self-explanatory. I'll replace each number with the named Toast.LENGTH_LONG or Toast.LENGTH_SHORT constant and drop the comment, since the names now say what it said. Per that comment, the values are the same, so every message keeps its current duration: long for the account, short for the two password cases.

The same cleanup fits wherever raw literals stand in for framework constants. The Toast helper in HX_Modify_Member passes 0 for duration. In HX_Member_Information, the WebView background uses 0, which should read as Color.TRANSPARENT, and the onActivityResult cases 10 and 11 should use request-code constants from UpLoadImgDialog. Nothing here changes behavior, so the checks are that it compiles and that each validation path still shows its message with the same duration as before.